Several Robolectric test classes each keep their own private copy of small screen helpers, such as reading a TextView's text by id or getting the latest toast. The copies drift and clutter the tests. FriendJobsTest should use one shared set of helpers that every screen test uses.

FriendJobsTest defines a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. AccountJobsTest and SearchJobsTest have the same method. AccountJobsTest also wraps ShadowToast.getTextOfLatestToast() in its own toast(). These helpers now belong on AppDriver as static methods: text and toast, plus shows, which another test uses. So in this file I drop the private text and statically import AppDriver.text and AppDriver.toast. The call sites keep working without edits, because the signatures match.

I am not changing the test class's inheritance from MessengerScreens or its rightButton helper. Those stay where they are. The Activity import is still needed by rightButton. TextView may become unused once text is gone, and that needs a check before I drop its import. AppDriver.text must keep the exact same behaviour, text of a TextView as a String. That way the existing assertions still pin down the same values, and running the suite is enough to verify the change.